On the Messages screen, after the conversation list reloads, for example when Sam writes to Sue and comes back, tapping a row can open the wrong person's chat. Each row should open the conversation it displays, however the list's order or contents change. Users rely on the row they tap to open that chat.

The holder in MessageRecyclerViewAdapter resolves a click against its own arrayList field. Its doc comment says this is the list the adapter held when the holder was created. When Messages resumes, the adapter gets a fresh list, probably with Sue's new chat first, and RecyclerView rebinds the existing holders. onBindViewHolder reads the row's data from the adapter's current arrayList, but the holder keeps its stale reference. So a row shows Sue, yet the click looks up the old list at that position and opens someone else. The fix I want is to set holder.arrayList = arrayList inside onBindViewHolder, so a click always uses the list the row was last bound from. Recreating holders on every reload would work too, but it costs more. I also need to update the doc comment to say "last bound".

The test logs in as Sam and waits for two rows. It then adds a message from 5 to 6, pauses and resumes the screen, and waits for three rows. Tapping row 0 must launch a chat whose user_id extra is 6. That pins the reuse case, where the click and the displayed data match only if the holder picks up the list at bind time.